The view holders across our RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (CustomTextView). Those casts are now redundant and trigger lint warnings. They should go, so the binding code is shorter and consistent, with no change in behaviour.

In MatchingWeightRecyclerAdapter, MyViewHolder's constructor looks up dateText, timeText, valueText, unitText and checkImage through itemView.findViewById, casting each result to TextView, CustomTextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The fields' declared types already decide what is returned, so I can drop the casts and keep the same runtime behaviour. A wrong layout type still fails with a ClassCastException at assignment.

I'm applying the same edit to the sibling holders (MatchingBp, MatchingBsl, KetonAdd, Bodyround, FoodFav, SelectSportPop, GrowupDetail, BodyroundList) and to local variables like those in GrowupDetailRecyclerAdapter. That keeps the style uniform, and I'm not touching any field declarations. The compile SDK probably targets API 26 or newer, where the generic signature exists, but that still needs a look. The one case where type inference fails is calling a method straight on the result without a typed target, and none of these lines do that. No new test is needed. A build plus a smoke run of each list screen confirms the binding still works.